The password-retrieval-by-phone screen, like many others, still calls the old toast helper. That no longer matches the shared toast and network utilities, so the code falls out of step with them. Both its success and error toasts should go through the utility's current entry point. Behaviour must stay the same.

Today this fragment shows two toasts through ToastUtils.show. When verification succeeds, it toasts find_password_phone_verify_code_success and then calls goToResetPassword directly, without going through the presenter. In showError it first hides loading through the presenter's setLoadingVisibility(View.GONE, null), then toasts the message. The shared utilities are being aligned so that callers use ToastUtils.showToast. Other screens such as ResetPasswordFragment, WalletActivity and MainActivity are moving the same way, along with some NetworkUtils and import renames, so this file has to follow.

I keep the change to a plain rename with the same context and text arguments. Ordering stays as it is: toast before navigation, and hiding loading before the error toast. I won't wrap the calls in a local helper, because most other callers use the utility directly. I should search the project for any leftover ToastUtils.show uses. A test should check that success shows the success string and then opens the reset step, and that an error hides loading and shows the given message.